The size arithmetic that finishes the converted ASF file carries redundant widening casts, which IDE or compiler checks probably flag as noise. The casts should go so the code reads cleanly, while file size and data object size stay computed in 64 bits without overflow.

After writing packets, the converter computes the total file size as the header length plus 50 bytes for the data object header plus packetCount times packetSize. It also sets the data object size to 50 plus packetCount times packetSize. Both products already force long arithmetic by casting one operand, so the second cast in the data object size is redundant. In the file size expression the explicit cast on getHeaderLength() is only redundant if that method returns a long. Probably it does, or it is being changed to, but I still need to check that.

If getHeaderLength() still returns an int, dropping its cast means the header length plus 50 is evaluated in int before the long product is added. For realistic header sizes this probably makes no difference, but I want the return type confirmed rather than assumed. I keep exactly one long cast in each product so multiplying large packet counts by the packet size cannot wrap. A test should pin both values for a packet count whose product with the packet size exceeds the int range.